The config utilities cast values that already have the declared type, for example casting the result of an Iterator<String>'s next() to String. These casts are noise and trigger IDE and compiler "redundant cast" warnings. Clean them up without changing behavior.

In ConfigUtils, two loops walk a keySet through an Iterator<String> and still write (String) it.next() when assigning to key and tempKey. Because the iterator is already typed as Iterator<String>, next() returns String, so the cast does nothing at runtime and only adds clutter and lint warnings. Dropping it keeps the same semantics. Null keys, if the map allows them, pass through exactly as before. The following propertyData.get(key) and wantChangeData.get(tempKey) lookups, and their null and instanceof List checks, stay as they are.

I could switch these loops to enhanced for-loops. I'm keeping the explicit iterator to limit this to a pure cast cleanup. The same kind of redundant cast appears elsewhere, such as the menuBean setters in WebViewActivityHelper, so I'm removing those in the same pass. No new test is needed beyond confirming that everything compiles and that the existing config-serialization tests still pass.